Every caller of SlContext.getService has to cast the result to the service type it just passed in, as in (MdsResourceService) context.getService(MdsResourceService.class). The casts are redundant noise and can be silently wrong. Service lookups should return the requested type directly, and the callers should be cleaned up.

In this file, getService is called twice with a class literal: once to get MdsResourceService and create a ResourceSet, and once in getSolver for IConnectionSolver. Both results are cast to the type already named by the argument. The cause is that getService probably returns Object. Making it generic, something like taking a Class<T> and returning T, lets the compiler infer the type, so these casts can go. Callers stay correct, and assigning the result to the wrong type without a cast cannot compile. I prefer this to adding typed helper methods for each service, because the class argument already carries the type.

The related files need the same cleanup, including chained calls like context.getService(MdsResourceService.class).load(file). Some casts still do real work and must stay. One example is the cast to InternalCmsSessionService from a CmsSessionService lookup, because it narrows to a subtype. Another is the cast to Universe on the result of load. The generic getService signature itself must change in SlContext. A compile of all callers is the main check. A test should confirm that a lookup returns the registered instance with its declared type.